The loader that builds the latest-issue list reads each column of the products cursor by a bare number: 0, 6, 14, 18, 10, 11 and so on. Nothing ties those numbers to the projection the query uses. If the column order or count of that query ever changes, issues get built quietly with wrong fields, and nothing fails loudly. I want the column reads tied to the query's own named column positions, so a reader can tell which field goes where and a change to the projection stays in one place. Behaviour must not change.

In onLoadFinished the loop walks the cursor from position -1. It reads column 0 as the product tag and filters against the wanted products. It then pulls the guid, the subscription product id string and the cover image size from columns 6, 14 and 18. Last, it fills a DatabaseIssue positionally from 10, 0, 11, 12, 15, 1, 5, 16 and 17. The numbers themselves are probably correct. The trouble is that they only make sense next to the projection they index, and they are written with no link to it. The constructor takes several strings in a row, such as product name, name, description and cover image URL. Mixing up two of those would still compile and still run.

The contract already gathers this query under LibraryContract.RemoteIssues, so I take the named indices from its nested ProductsQuery and import it here. I don't call getColumnIndex on each row. That costs a lookup per call, hides typos until runtime, and the projection is fixed by us anyway, so named constants are the better fit. Each raw number maps to the constant at the same position: PRODUCT_TAG, GUID, SUBSCRIPTION_PRODUCT_IDS, COVER_IMAGE_SIZE, IV, SINGLE_PRODUCT_ID, BUNDLE_PRODUCT_ID, PURCHASES_DESCRIPTION, PRODUCT_NAME, NAME, DESCRIPTION and COVER_IMAGE_URL. Before relying on that, I still need to check that every one of these constants exists in ProductsQuery with exactly the value I am replacing, and that the loader's CursorLoader uses that query's projection. If any value differs, this turns into a real behaviour change.

Nothing else about the loop changes. The null checks before splitting the subscription ids and parsing the image size stay. So do the nulls passed for process state and publish date, and the later row with the same tag still overwriting an earlier one. A useful test feeds a MatrixCursor built from the query's projection, with a distinct value in every column. It then checks that each DatabaseIssue field gets the matching column, especially the adjacent string arguments.